When the stored notice-read data is removed, for example by the startup cleanup in the static block, only the file is deleted. Ids already loaded into memory remain, so notices still appear read until restart. Removal should clear both the file and the in-memory state.

Today removeNoticeIdData only deletes the file at mReadIdFilePath when it exists. The static block calls init() after both enum constants are constructed, and its comment says plainly that ids the constructor already loaded stay in memory. So mNoticeIdSet keeps answering "read" for ids whose backing file is gone. The next write probably persists them again, which undoes the removal. I clear mNoticeIdSet at the start of removeNoticeIdData, before the file check, so memory is emptied even when no file exists. That keeps one removal path instead of adding a separate reset call. I also update the static-block comment to say that both the file and the ids are removed.

I give mWriteLock an initializer at its declaration, so it has a value as soon as the instance exists. Something may touch it before any later assignment. I still need to check where it and mReadLock are assigned, and whether the clear should run under the write lock to match how other writes to mNoticeIdSet are guarded. A test should load some ids, call removeNoticeIdData, and then assert that the file is gone and none of those ids report as read. It should also cover the case where there is no file but the set is non-empty.